The player data listener no longer lines up with the rest of the plugin. Other classes already reach the advancement manager, each advancement's progress handle and its step count through one agreed set of names, but this listener still uses older ones, so it probably doesn't build. The listener needs to use the same names as everything else, with no change in behaviour. Completed advancements must still be restored on load, partial progress raised but never lowered, and incomplete progress saved on quit. Without this, progress persistence for players breaks.

Right now the listener reaches into the plugin through a field called `manager` and into each `Advancement2` through `advancement` and `maxProgress`. On load it takes the completed keys from the database. For each advancement that isn't already granted, it increments the library progression once per required step. Then it walks the saved progress map, skipping completed keys, and raises library progress toward the saved value, but only when the saved value is above the library value and below the maximum. After that it seeds the tracker's progress map with whatever the library now reports. On quit it clears the menu page, then for each advancement that isn't granted it writes the current progress when it exceeds the tracker's saved value and is still below the maximum.

These names are out of step with the rest of the code. `AdvancementListener` already goes through `AdvancementPlugin.getInstance().advancementManager`. `MenuListener`, `AdvancementGranter` and the Discord webhook listener are moving to `advancementManager`, `advancementProgress`, `required` and `key` in place of the assorted `manager`, `apiAdvancement`, `advancement`, `maxProgression`, `maxProgress` and `id`. Different files had picked different names for the same concept, so this listener is probably referring to members that no longer exist under those names.

I'll switch every reference here over to the shared names and leave the logic alone. I could add alias fields or getters on `Advancement2` and the plugin so the old spellings keep working. That would keep two names for one thing alive, which is exactly the drift that caused this. A straight rename at each use keeps one vocabulary across the granter, the menus and persistence.

Since behaviour has to stay put, the conditions are where I need to be careful. The restore guard must remain `savedProgress > libProgress && savedProgress < maxProg`, with `toAdd = Math.min(savedProgress - libProgress, maxProg - libProgress)`. A saved value at or above the maximum is deliberately left to the completed list. The quit guard must stay `currentProgress > savedProgress && currentProgress < maxProg`. The null checks must now be on `advancementProgress`, so advancements without a registered handle are still skipped in every loop. The try block on quit, which skips advancements whose user data isn't loaded, also stays. One point to keep in mind is that `required` is the same field the granter treats as "one step" when it is 1 or less. The completed loop here uses it as a plain loop bound, so a value of 0 just means no increments, as it did with `maxProgress`.

Alongside this, the other listeners and the granter are moving to the same names, including the tracker's `increment` method and `matchesItem` in the block triggers. `TabProvider` is changing to return `Tab`. Those are separate, but the project only builds once all of them agree. It's probably worth searching the whole project for remaining uses of the old names, especially in `AdvancementManager`, `ProgressTracker` and any command classes.

A test should pin the restore arithmetic. Saved 7, library 3, max 10 should give 4 increments. A saved value equal to the maximum should give no increments from the partial path. A completed key that isn't yet granted should get exactly `required` increments, and one that is already granted should be skipped. On quit, progress of 5 against a saved 3 and a maximum of 10 should be written, while progress equal to the maximum, or an advancement that is already granted, should not be.